The log page has three related glitches. Each time the side-nav setup runs again, another scroll listener is attached to the list, so section highlighting is handled several times per scroll. A save can start while another is still running. The "data saved" snackbar also appears even when the save request fails, which tells users their entries were stored when they weren't. The page should give accurate feedback and react to scrolling exactly once.

The side-nav scroll handling adds an anonymous RecyclerView.OnScrollListener and keeps no reference to it. Whenever that setup path runs again, another copy stacks up, and each copy runs the selection and selectById logic. I'll keep the listener in a nullable field and remove the old one before adding the new one. That is simpler than tracking whether setup already ran, and it still lets the listener be rebuilt against the current sideNavAdapter. An easy follow-up is to detach it when the view is torn down. A test should call setup twice, scroll, and check that selectById fires once per idle transition.

In saveData, OviaSnackbar.makeSnackbar with StringRes2.dataSaved runs unconditionally after reportSectionsSaved. It belongs inside the response.isSuccess branch next to sectionsSaved = true. The redirect handling over propertiesStatus stays as it is. To block overlapping saves, I'll return null early when the existing saving flag is set. Callers already have to handle a null PropertiesStatus, although I still need to check that they treat null correctly in this case. I also need to confirm where saving is set and cleared, because the guard only helps if the flag is set for the whole save. Tests should check that a failed response shows no snackbar, and that a second save while the first is in flight returns null without a second request.